The points-of-interest map should use the city's downloaded detail map. Today the chained tile provider, which reads from a city's .mbtiles file and falls back to online tiles, is only exercised on its own. Nothing checks that the map screen actually uses it for the current city. Users with a downloaded city map should see those offline tiles wherever the file has them, and online tiles everywhere else. The map screen's tile layer needs to behave this way for the selected city, and that should be verified through the real map rather than a hand-assembled provider.

Right now the test builds a ChainTileProvider by hand. It adds an MBTilesTileProvider over a throwaway file in the cache directory and a CztOnlineMapUrlTileProvider with a fixed URL template, then checks that a tile in the file comes back as its stored bytes and a missing one comes back as a PNG from the online source. That proves the chain works in isolation. It does not prove PoisMapActivity ever puts such a chain on its map, or that it looks for the .mbtiles file where the app stores a city's detail map. Probably the activity does not add the overlay at all, or it does not resolve the city-specific path. Either way, the user never gets the offline tiles.

My plan is to have the activity build the tile overlay itself when the map is ready. It would resolve the city's .mbtiles path from the current theme (city) through StorageHelper, put that provider first and the online provider after it, and add the chain as a tile overlay. I could keep testing the chain directly, which is how the code is set up now, but that leaves the wiring untested, and the wiring is exactly what the user depends on. So the test should go through the activity and the overlay it creates.

There are edge cases to handle. If the city has no .mbtiles file, the overlay should still serve online tiles rather than fail. If the file exists but lacks a tile, the request has to fall through to the next provider. The path has to follow the selected theme. I'll set the theme guid to 1 and expect the file at Caches/prague.mbtiles, so the mapping from theme to file name needs a look in the code that resolves it. The test reaches the provider through the generic TileProvider interface, so it no longer asserts min and max zoom. If those bounds still matter, they need checking in the chain's own code.

The test should start the web service stub, set the theme guid, and write the .mbtiles table at the city's storage path with one known tile. Then it launches PoisMapActivity through its intent and idles the main looper. It takes the first tile overlay from the map via mapOf, and asserts that the stored coordinate returns 7,7,7 and a neighbouring coordinate returns data starting with a PNG signature. The test's imports move from the chain classes to StorageHelper and TileProvider, because the test now reaches the provider only through the map.